Several screens load news detail pages and news or banner images from a server address written out by hand in each place. In the weather detail screen that literal appears three times. Moving the app to another server means editing every copy, and they have already drifted: the search news detail screen points at a different address from the rest. All of these pages and images should come from one configured server base, so a move takes a single edit and every screen follows it.

In WeatherDetailActivity, the three places that set the current item call wvContent.loadUrl with a literal host and port, followed by "grainplat/news_detailforApp?id=" and newsid. The paths are the initial list load and the previous and next handlers. The comment says collect() posts the same newsid, so the page and the collect call must stay keyed to mPosition. The activity, its adapter and the other news screens each build the full URL themselves. Nothing ties them together, which is how SearchNewsDetailActivity ended up with a different host.

I will build each URL from Contants.BASE_URL plus the relative path, and import com.solvino.rebuild.util.Contants. I keep the string concatenation instead of adding a URL builder helper. That keeps the change mechanical and leaves how newsid is formed exactly as it is. BASE_URL needs a look. It must end in the "grainplat/" segment with a trailing slash, or "news_detailforApp" will join onto the wrong path. Other callers that already use it must want that same base. The same replacement applies to NewsDetailActivity, SearchNewsDetailActivity, HomeTopAdapter, WeatherAdapter, the collection and Liangshi adapters, HomeFragment's banner list and YellowPageDetailActivity. Of those, the adapters, HomeFragment and YellowPageDetailActivity use the base with subjecticon or image URLs.

A null newsid or subjecticon still becomes the text "null" in the URL. I leave that behaviour as it is. A test should check that each built URL equals BASE_URL followed by the expected relative path and id. In the search screen, the built URL should now start with the shared base and not its old host.